The raffle bet presenter still talks to the network, dates and payment through helper types with unclear names. Its HTTP callback uses x9.b_2, x9.d_2 and x9.l_2, with single-letter methods like a() and b(). Date handling goes through a dates.DateParser/DateFormatter pair, and strings come from a strings.StringUtils. The payment launcher calls also no longer match what the launcher offers. The presenter should be written against the standard Retrofit callback types and Apache Commons Lang utilities, and the current payment launcher API, the same as its sibling raffle presenters. This keeps it readable and compiling, and bet sending, payment, printing and drawing must behave exactly as before.

Today the presenter's two callbacks, jogoCallback and sorteioCallback, are typed as d_2 over b_2 and l_2. The success path lives in a method called a and the failure path in b. On the response object, a() is read as the body and b() as the HTTP status. This is clear only from how it is used: it is compared to 200 and logged as "RESPONSE". Dates are parsed with DateParser.parse and formatted with DateFormatter.format. Payment is driven through paymentLauncher.setRequest and start, and gated by PaymentLauncher.isPaymentEnabled and isPrePaymentRequired. Names like these make the bet flow hard to follow and hard to compare with the other raffle presenters, which are moving to the same standard types.

The mapping is mechanical. d_2 becomes retrofit2.Callback, b_2 becomes Call and l_2 becomes Response. The method a becomes onResponse and b becomes onFailure. response.a() becomes body() and response.b() becomes code(). I keep each condition the same: body non-null and code equal to 200, then isError, then the isBitFalhaInvalidacao, pre-validation GUID and plain-cancel branches in that order. The success branch still keys on intRetorno equal to ApiClient.ResponseCode.Ok.value, and bitPreValidacao still chooses between starting payment and printing. The last draw id arithmetic stays as it is: intNumeroPule plus the extraction list size minus one, and promotion pule plus one. So does the receipt setup: arrJI, arrCotasRifa, the QR codes and the authorizer message. I could add a small adapter that keeps the old method names. I would rather use the real interfaces directly, because the other presenters now do, and an adapter would just keep the unclear names alive.

For dates I switch to DateUtils.parseDate and DateFormatUtils.format from commons-lang3. DateUtils.parseDate declares ParseException, so the existing empty catch blocks still compile and keep the same fallback. If the raffle date does not parse, dataRifa stays as new Date() and is formatted as today. The patterns "dd/MM/yyyy", "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" stay unchanged. Both formatters probably use the default time zone, but that is worth a quick check so that sdtDataHoraTerminal does not shift. The StringUtils import moves to the commons-lang3 class. Any call left in this file needs a look to confirm the method exists there with the same meaning.

The payment launcher now exposes configure and launchPayment in place of setRequest and start. The static checks become hasAvailableMethods and requiresMethodSelection. I keep the ordering in verificarEEnviar: apostaEnvio is still stored before payment starts, because the payment callbacks and onActivityResult read it later. Status still moves to PENDENTE_PAGAMENTO right after the launcher is started. Whether the renamed checks mean exactly what the old ones did should be confirmed in the launcher itself. This file only renames the calls.

Beyond this file, every presenter that imports the x9 types or the old date and string helpers has to move together. Otherwise the build breaks. The sibling presenters are being converted in the same way. The Retrofit and commons-lang3 dependencies must be on the classpath, and whatever builds the Call and enqueues these callbacks has to hand over retrofit2 types.

Tests should pin several things down. A 200 response with isError and bitFalhaInvalidacao cancels with "Falha de envio duplicado". An error with a pre-validation GUID cancels with the payment-failure reason. A success with bitPreValidacao starts payment, and one without it sets the last draw id from intNumeroPule. A null body or a non-200 code goes down the non-success path. onFailure sets ERRO and reports "Falha ao transmitir jogo.". An unparsable raffle date formats as today's date.